When a recycled music item is rebound with no url, or an empty one, the player from the previous item stays alive and can keep playing audio. Switching to a different url can also leave the play button in its playing state. Rebinding should leave no stale playback or button state behind.

Today the bind logic only acts when the url is non-empty and differs from lastUrl. In that case it stops and releases the old playerManager and builds a new VideoPlayerManager. A null or empty url falls through untouched, so a view holder reused for an item without audio keeps the previous player and lastUrl. That item can then play, or report as playing, the wrong track. Even on a real url change, the play button is never reset after the old player is released, so it can still show the old playing state.

I'll add a separate branch before the url?.let block. When the url is null or empty, it calls stop(), releases playerManager, nulls it and clears lastUrl. Clearing lastUrl matters: if the same url comes back later, a fresh player is built instead of being skipped as "already loaded". In the url-change path I'll call resetPlayButton() after release. The field comment changes to say the player is null while no url is bound, and the inline comment drops the empty-url case. I need to check that stop() copes with a null playerManager. Tests should pin down that binding an empty url after a real one releases the player and resets state, and that rebinding the original url afterward creates a new player.